When I open a hidden video from a vault folder, the player treats it as a lone file. The title shows the private stored file's name instead of the video's original name, and next and previous can't move to the folder's other hidden videos. Opening a hidden video should give the player that folder's videos as its play list, starting at the one tapped, with each video titled by its original name. The player tests should check this through the real vault screens: hide two videos, open one, see its name, then step to the other.

Today FileListFragment.openFile starts PlayerActivity for a video (media type 1) with only the stored file's URI as the intent data. The player has no list and no display name, so it falls back to the file itself. The existing v11 test shows this: it opens ".vault_0001.mp4" directly and asserts that exact string as the title. It never passes through the vault, so it only checks how the player handles a bare path, not what a user sees after hiding a video.

The player already accepts a play list. The p1 play-list test hands it VideoPlayListBean entries through EXTRA_PLAY_LIST, and the title comes out as each bean's filePath, while displayName holds the real path. So the fix belongs in the fragment, not the player. openFile should walk the folder's `files`, keep only the videos, and build one bean per video: the stored path in displayName, the original name from getName() in filePath, and getDuration() as size. While walking, it records the tapped video's position among the videos and sends that as EXTRA_PLAY_INDEX, with the folder's name as EXTRA_PLAY_LIST_NAME. The index has to count videos only. A photo in the folder must not shift it, so I compare by identity against `file` and take `videos.size()` at that moment. The data URI stays the tapped file, so a player that reads only the data still opens the right video.

I'll rewrite v11 to go through the vault end to end. It grants storage, opens home, makes Movies/dive.mp4 and Movies/reef.mp4 with a small fixed header, and hides both into the Video folder using the shared VaultTestSupport helpers. Then it reads the a1 paths from the Files table. It checks that each stored file is byte-for-byte the original, since videos are hidden without a header and the player opens the private file directly. The media info provider returns info only for those stored data sources, so the test fails if the player is handed anything else. Then the test taps the folder, waits for reef.mp4 to list, taps dive.mp4, and opens the started intent. It must show "dive.mp4" while playing, and after video_next show "reef.mp4" and still be playing. The old resume-where-left check drops out of v11. Resume records are probably still covered in PlayerRulesTest, which names them in its description, but that needs a look.

PlayerActivityTest and PlayerRulesTest carry near-identical setup: the media info provider keyed on a mutable `duration`, the list of opened controllers torn down because the media session is one per process, makeFile, and open. I'll move that into an abstract PlayerTestBase that both extend. The base keeps the two-argument makeFile, so the rules test's single-argument calls become makeFile(name, null). It adds open(File) and an openPlayList(index, names...) that builds the beans the same way the fragment does and also passes EXTRA_PLAY_INDEX.

The @Before and @After methods get distinct names, setUpPlayer and tearDownPlayer, so a subclass method named setUp can't silently shadow them. Because PlayerActivityTest also static-imports VaultTestSupport, its makeFile(path, bytes) would clash with the inherited one, so I call VaultTestSupport.makeFile explicitly.

One detail in the error-retry test: it used to read the broken file's path back out of the bean list. Now it rebuilds it as broken.mp4 under the app's files dir, which is where makeFile writes. In openPlayList, bean size comes from `duration` instead of a literal 5000. That test sets duration to 5000 first, so its beans are unchanged.